BinderService fetches the app-relations list with calls like `ae`, `ai().a(...)` and `client.a(request).a(new l() {...})`. Nobody can read what these do. Its connect timeout, success and failure handlers, and body read are all anonymous `a`/`h`/`f` calls. The same request should be written against the standard OkHttp client API, so the code is readable and matches the rest of the networking layer, with behavior unchanged.

Right now fetchRelations builds an `ae` client, reads the default locale's language, and builds an `ah` request through `ai` using the relations URL with `?lang=` appended. It calls `client.a(15L, TimeUnit.SECONDS)` and enqueues with an `l` callback. That callback has two `a` overloads: one takes a failed request and an IOException, and one takes an `ak` response. The response body is read through `h().f()` and written to relations.json in the files directory. With every name reduced to a single letter, it is unclear which timeout the call sets or which overload handles success. The other network classes are moving to OkHttpClient, Request.Builder, Response and OkUrlFactory at the same time. In one of them, CustomClient, the `a(...)` timeout call on the client becomes `setConnectTimeout`, which tells me the 15-second call here is the connect timeout.

I will keep the asynchronous enqueue rather than switching to a blocking `execute()` like MyTaskGet does. The callback shape and the empty failure handler stay the same, so there is no behavioral change. That means `newCall(request).enqueue(new Callback())` with `onFailure(Request, IOException)` and `onResponse(Response)`, and the body read through `body().string()`. The imports change to match. A test should check that the request URL still carries the locale language, that the connect timeout is 15 seconds, and that a successful response body ends up in relations.json.